When a user loads a user file that is that same user's own file, confirming the overwrite ("Пользователь с таким именем уже существует", Yes) should leave the file's contents intact. Loading a file onto itself must never destroy the user's data.

Today the data file test loads another file over the existing user "f-other". It confirms the overwrite prompt and waits until the user file's length equals demo.length. The case where the chosen source is the user's own file, TestApp.userFile("f-other"), is never tried. I suspect the load path probably opens or truncates the destination before it reads the source. When both are the same file, that would empty it or corrupt it. I still need to check the copy code. A plausible fix is to detect that source and destination are the same file and then skip the copy, or to read the source fully before writing.

In the test I repeat the menu flow right after the existing overwrite: "Загрузить пользователя", choose the user's own file, and answer Yes. I then assert that the file's bytes equal demo exactly, not just its length. The bytes are read via TestApp.onEdt, so the check runs after pending UI work has finished.